The search tool's run and query-building code is hard to read. Boolean options are unwrapped by hand, option aliases are passed as explicit string arrays, a regex flag and two resource paths appear as bare literals, and an empty if statement does nothing. A shared helper is also changing so that boolean options come back as a plain boolean, and the current calls will not compile against it. Please tidy this class so it builds against that helper and reads like the other tools. Search requests, output formatting, the version string and resource lookup must behave exactly as before.

Today `run()` reads every boolean option through `ClientUtils.getBooleanValue(...)` and then calls `.booleanValue()` on the result. That worked while the helper returned a `Boolean`. The helper is switching to return a primitive `boolean`, so each of those calls (ping, useSearchCache, triggerRowsCount, allDocs, padData, the write* flags, defaultFields, moreFields, writeCounts) stops compiling. That forces the edit. The rest is cleanup in the same spirit, so the class reads the way `StorageTool` already does.

Option aliases are passed as `new String[] { ... }` both to `op.get` and to `SearchUtils.processStringQueryParam` / `processDateNumberQueryParam`. `StorageTool` already calls `processDateNumberQueryParam` with plain comma-separated names, so those methods are probably varargs and I can drop the array wrappers in `buildQueryString` without changing which names are looked up or their order. For `op.get` I still need to confirm that `ProgramOptionsProcessor.get` is declared with a `String...` parameter, and not as a separate array overload, before I write `op.get("ping", "testConnection")`. The alias lists and their precedence order must stay exactly as they are.

Smaller items: `Pattern.compile(expr, 2)` becomes `Pattern.CASE_INSENSITIVE`, which is the same flag value and just says what it means. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and both throw `NumberFormatException` on the same inputs. The explicit `Long.valueOf` / `Integer.valueOf` boxing around the `ClientMessages` arguments can go, since autoboxing does the same thing. The stray `if (queryText.length() == 0) {}` has an empty body and no effect, so deleting it changes nothing. The nested ternary in the version string collapses into one condition: a null or empty revision still yields just "SearchTool", and otherwise the "[r…]/[p…]" suffix is appended as before. The redundant `SearchTool.` qualifiers on `SearchResults` and `SearchResult` inside the class go too.

I considered leaving the helper returning `Boolean` and keeping the unwrapping. But the primitive return makes it clear the result is never null, because it always falls back to `ifNullDefault` or `ifTrimEmptyDefault`. It also removes a pointless unbox at every call site. Wrapping the new return type back into `Boolean` here would just reintroduce noise.

The two resource methods should return named constants, not literals. `TOOL_RESTRICTIONS_OPTIONS_RESOURCE` must hold "oracle/ucm/client/SearchTool.properties" and `TOOL_DEFAULT_OPTIONS_RESOURCE` must hold "SearchTool.properties". I need to check whether these constants are already declared where this class can reach them, perhaps in `AbstractTool` or this class, and with these exact values. If not, I have to declare them, because a different value would silently change which properties file loads. Any other caller of `getBooleanValue` across the project also needs a look: anything that still calls `.booleanValue()` on it, or assigns it to a `Boolean` expecting null, must be updated.

Tests should pin down that behaviour is unchanged. The boolean defaults should hold: with no value supplied, padData, writeFieldHeading, triggerRowsCount and defaultFields come out true, and ping, allDocs and useSearchCache come out false. Aliases should still resolve, for example "pad", "delim", "engine" and "more". The field width syntax should accept both "#L12" and "#r5", and a width too large for an int should still fail as before. The built query text for options given under alias names should match what it was. The version string should be checked with a null revision, an empty revision and a non-empty revision.